The binding class for the OAuth login screen is hard to read and review because its parameters and locals have opaque names. `setVariable` takes `n` and `o`, `onFieldChange` takes `n`, `o` and `n2`, `executeBindings` masks the dirty flags into a local `n`, and both `inflate` overloads take a bare boolean `b`. Readers must work out from context which is the variable id, which is the field id and what the boolean means. The names should say what each value is. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Today `setVariable(n, o)` compares `n` against 25 and 23 and casts `o` to `LoginOAuthPresenter` or `OAUTH_PLATFORM`. It tracks its answer in a boolean oddly named `variable`, which it sets to false for any other id and then returns. `onFieldChange(n, o, n2)` always returns false. `executeBindings` stores `mDirtyFlags & 0x7L` in a local `n`. If `n` is non-zero and a presenter exists, it asks the presenter for the image and button string. Then, whenever `n` is non-zero, it pushes both values into `login` and `mboundView1`. The two `inflate` overloads forward a boolean `b` straight through to `DataBindingUtil.inflate`. None of this is wrong. The names just hide meaning that the surrounding comments have to restate.

The fix is a pure rename, and I want names that match the roles the framework gives these values. In `setVariable` I use `variableId` and `variable` for the parameters, and `variableSet` for the result flag. That third rename is required, not cosmetic: once the parameter is called `variable`, the old local of the same name would collide with it. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. In the sibling phone-input binding, the switch there is on a local slot and not a property id, so that split reads correctly. In `executeBindings` the masked value becomes `changedFlags`. Both `inflate` overloads get `attachToRoot`, since the boolean is passed on as the attach flag.

I could also restructure the logic, for example by merging the two `changedFlags != 0L` checks into one block or turning the id comparisons into a switch. I'm deliberately not doing that. The aim is readability with zero behavioural risk, and keeping the control flow identical makes review trivial. The existing comments about the 0x7 mask and about clearing stale values when there is no presenter stay valid as they are.

Parameter names do not affect overriding, so `onFieldChange` still overrides the base method. Callers of the static `inflate` methods pass arguments positionally, so they probably need no edits, though a quick search is worth doing. Literal ids 25 and 23 and the mask stay unchanged. I'll apply the same renames to the other binding classes, including the phone-input, purchase-history and call-setting ones, so they all read consistently. In the phone-input class, `onChangeModelMPhonePrefixText` also takes `fieldId` instead of `n`. The call-setting `setVariable` still returns true unconditionally; I'm only renaming its parameters there.

A test should pin down that behaviour is untouched. `setVariable` should return true for ids 25 and 23 and assign the presenter or platform. It should return false for any other id. With a null presenter, a rebind should set null text and a null drawable rather than keep old values. `inflate` should honour `attachToRoot` in both overloads. `onFieldChange` should keep returning false here.